DistanceDialog holds the dialog's positive button in a single-use Button local. It exists only to attach the confirm listener, and it adds an import the class otherwise doesn't need. This is small clutter. The wanted outcome is the same behaviour with less noise, in line with similar cleanups elsewhere in the codebase.

Right now DistanceDialog calls alert.show(), then fetches the positive button into a local Button b and sets a DistanceConfirmListener built from this, editVal and alert on it. The local is read exactly once, and android.widget.Button is imported only for its type. I can chain getButton(AlertDialog.BUTTON_POSITIVE).setOnClickListener(...) directly and drop the import. I'll do the same in DistanceDialogOpener, which has the identical pattern with btnPos and DistanceDialogConfirm, so the two stay consistent.

The order matters and must not change. The listener is set after show() because getButton returns null before then, and replacing the listener is what keeps the dialog open on invalid input. Chaining keeps that order exactly. The null case behaves the same with or without the local, since either way it would fail at the setOnClickListener call. I should check that nothing else in the file uses Button before removing the import. No new test is needed.